On the allowance (surplus) screen, when one allowance type has zero total and zero used, it gets no card. After that, tapping the header of a later card opens the wrong card or none at all. The accordion should expand exactly the card whose header was tapped.

The accordion loop walks from 0 to contentLayoutList.size() and compares the clicked position with the loop index i. It then looks up each entry with get(i). contentLayoutList and headLayoutList behave as sparse maps keyed by card position, probably SparseArray-like, since keyAt and valueAt are available. When an allowance with nothing used and nothing left is skipped, the keys are no longer contiguous. A key can be greater than size()-1, so that card is never reached. And get(i) on a missing key returns nothing, so the header or content of that card is never shown or hidden.

The fix is to walk the stored entries by index and compare position against keyAt(i). Each view is fetched with valueAt(i), so every stored card is visited once, whatever gaps exist. I could instead rebuild the lists densely, but the positions feed the other per-card lists and click handlers, so keeping the keys is the smaller change. Whether those other lists use positions the same way still needs a look.

A test should zero out one allowance, tap the header of a card after the gap, and check that its content shows while an earlier card's content stays hidden.